The coroutine lambda classes such as KouBoUploadLoader2 still use placeholder parameter names like obj and obj2 in create, invoke and invokeSuspend. This makes it hard to tell the scope argument from the continuation, or the resume result from anything else. They should carry descriptive names so readers can follow the code. Behaviour must not change.

Right now KouBoUploadLoader2's create takes (obj, continuation) and ignores obj. invoke casts obj to CoroutineScope and obj2 to Continuation, passes both to create, runs invokeSuspend with Unit and returns Unit. invokeSuspend hands obj to MiscUtils.throwIfFailure before using the view model. None of this is wrong, but the names hide each argument's role. I'm renaming them to value, scopeArg, completionArg and result, and applying the same pattern across the sibling lambdas: BririVelLoader, StartupSuspendLambda, TemplateLoadLambda and VipModelInitCoroutine. The Composable Function2 classes get composerArg and changedArg so the whole set reads consistently.

This is a rename of parameters and one local variable only. Casts, call order and return values stay exactly as they are, and so do the existing comments. One of those comments notes there is no guard against starting another load. I'm leaving that as it is, since fixing it is separate work. No new tests are needed beyond the existing ones still passing. I'll run a quick compile check to confirm no stray reference to the old names remains.